The net banking click listener still calls the payment coordinator through the cryptic `b.o(...)` and drives the section arrow with `collapse()`/`expand()`. The coordinator and arrow controller now use `startPayment`, `open` and `close`, so this file no longer compiles against them and needs to match.

In PaymentSectionClickListener, kind 0 builds the initiation data, setting name and save method. It then hands it to the activity's `b` field through `o(init)`. The header kind toggles `holder.expanded`, shows or hides `body`, and tells `expandController` to collapse or expand before calling the activity's `y()` or `z(PaymentMode.NET_BANKING)`. PaymentSectionHolder's `expandController` is now an ArrowAnimator instead of DropdownArrow, and the pay later and wallet listeners call `close()` and `b.startPayment(...)`. So this listener has to use the same names.

I only rename the calls. The visibility toggle and the `y()`/`z()` calls stay as they are. I am not moving the net banking header onto a `holder.expand()` helper the way the pay later listener does, because that would change behaviour, not just names. I still need to check that ArrowAnimator offers `open()` to match the `close()` the other listeners use. A test should check that clicking the header twice opens and then closes the arrow, and that pay forwards the init data to `startPayment`.